The video share picture builds its QR code link by encrypting the video's dataNo and dataType "15" with a key literal written inline. Other screens pass different inline literals for the same purpose, so the link text cannot be relied on to decrypt on the receiving side. All encryption here should use the app's single shared key.

Today the QR data is a share URL whose text parameter comes from AESUtil.encryptAES on a JSON object holding dataNo (the video_id) and dataType "15". The key argument is a string literal typed into this call. The same literal, and other literals such as "<AES_KEY>" or "YOUR_AES_KEY_HERE", appear across the app's encrypt and decrypt calls. That lets them drift apart, and a link built with one literal will not open where a different key is used to read it.

I will pass AESUtil.sKey instead, which is the shared field the other call sites are moving to, rather than fixing the literal again in place. The IV stays the inline "0102030405060708". Whether it matches AESUtil.ivParameter, which the deep-link decoder in PageJumpManagement now uses, still needs a look. I also leave the JSON payload and the URL unchanged. A test should encrypt through this path, decrypt the text parameter with the shared key and IV, and get back the original dataNo and dataType "15".